The shared view helper class that our view holders and cell views call for dp conversion, corner rounding, line limits, layout params and image loading has unreadable one- and two-letter names for both the class and its methods. Nobody reading a call such as a corner-radius setup or an image load can tell what it does without opening the helper, and mix-ups between similarly named methods are easy. We want the class and every method to have descriptive names, with all callers updated and behaviour exactly as it is today.

Right now this article view holder talks to the helper entirely through opaque calls: o_2.u0(8.0f) gives the corner radius that feeds both the card background and the image, o_2.Z0 rounds the image's top corners, o_2.Y0 limits the author name to one line with an END ellipsis in both design branches, o_2.m0 builds the linear layout params (with o_2.v0 turning the carousel's 80% screen width into an int), and o_2.E0 loads the article image when one is present. The doc comments in the helper already say what each does, so the knowledge exists; it just is not in the names.

I'm renaming in place rather than adding readable wrappers next to the old methods. Wrappers would leave two names for every operation and callers would keep drifting between them. So the class becomes ViewHelpers, and the methods become dpToPx and dpToPxFloat, resolveColor, parseColor, primaryColor, linearParams, pxToInt, roundCorners, limitLines, setFontWeight, loadImage, cornerRadii and cornerRadiiMasked. The package stays as it is, even though it is an unclear home for view code; moving it would widen an already broad change, and can come separately.

Overloads need care. loadImage has a two-argument form that delegates to the four-argument one, and both must move together so the delegation still resolves. linearParams is called here with nullable sizes, pixel values and a trailing default-argument mask, alongside a two-argument LayoutSize form, so every variant has to take the new name or some call sites will stop compiling. The integer masks such as 6, 9, 12 and 3 keep their values; only the names around them change. The comment in the carousel branch that refers to o_2.v0 should be updated to the new name, otherwise it points at something that no longer exists.

Beyond this file, ProductCellView and SquareImagesViewHolder import and call the helper too, and probably other classes do as well; I'll search the project for the old class name and each old method name so no stale import is left. Since Kotlin callers reach these as static calls on the class, the rename is mechanical, but every import line has to change along with the calls.

A build is the main check: no reference to the old names should survive. Beyond that, a small test should pin that behaviour is unchanged, for instance that dpToPxFloat(8f) equals 8 times the display density and that dpToPx rounds that value, and that the article image height still comes out as screenSize().second divided by 2.5.